The SDK code is full of lint and IDE warnings: unused imports, redundant casts, raw iterators, locals assigned only to be returned, and values initialized and then immediately overwritten. I want these cleared without changing what gets reported or sent, so real warnings stand out.

In TyReport, the log-reading mapper declares newLog as null and then assigns it on the next line. The report builder casts the result of JsonParser().parse(extras.toString()) to JsonObject before putting it into the HashMap<String, Object>. The map only needs an Object, so the cast is redundant. Once it goes, the JsonObject import is unused. I fold the declaration into a single initialization and drop both the cast and the import. Gson serializes any JsonElement stored in the map the same way, so an object payload still produces the same JSON.

There is one edge case. The cast would throw ClassCastException if extras ever parsed to something other than an object, and the surrounding catch would swallow it. Without the cast, that element would be embedded as it is. extras is probably always a JSON object, but that is worth a quick check. The same kind of tidy-up runs through the other classes: inlined returns, typed Iterator<String> instead of casts, and dead imports or locals. A test should confirm that the generated log content string is unchanged for a typical extras object.